ContactFactory, the factory behind the contact info presenter, declares two of its providers with the wrong element types. The contact-list provider is typed over contactdata.ContactList and the phone-type provider over contactdata.PhoneType, but the contact screen works with app.profile.model.EmailAddress and app.profile.model.ContactMethodValue. As a result the factory does not line up with the relays the rest of the app builds and passes in. Both the fields and the constructor should carry the profile model types, so that the factory's wiring matches the contact presenter and its injection compiles cleanly.

ContactFactory holds a set of sa.a_2 providers, most of them wrapping a ra.c_2 relay. Most of them are already typed correctly: UserInfo, PhoneNumber, and four Boolean flags. Two are not. contactListProvider is a provider of ra.c_2<ContactList> and phoneTypeProvider is a provider of ra.c_2<PhoneType>, both from the contactdata package. The profile contact code models its data as EmailAddress and ContactMethodValue in app.profile.model. So whoever supplies those relays probably hands over the profile types, and the factory's generic parameters disagree with them.

The fix is to retype both fields and the matching constructor parameters to EmailAddress and ContactMethodValue. I also swap the two contactdata imports for the app.profile.model ones. One alternative is converting between the old and new types inside the factory. That would add mapping code to a class that only forwards providers, so I won't do it. I am keeping the field names contactListProvider and phoneTypeProvider even though they now describe the old types. Renaming them would ripple into every caller for no functional gain. Parameter order stays the same, so positional call sites keep working as long as their argument types match.

Other things still need a look. The get or create method, and whatever passes these two providers into ContactInfoPresenter, must agree on the new types. Any caller that still builds ContactList or PhoneType relays has to move to the profile models, and I need to check whether the contactdata imports are still used anywhere. A test should construct the factory with EmailAddress and ContactMethodValue relays and confirm that the presenter it produces receives exactly those relay instances.